The class that runs the app's background tasks by case number does not build as Java against the project's real classes. It refers to nested classes and library types under names Java source cannot use, casts to a serializer type the JSON encoder no longer accepts, and calls a close helper and file-size constructors in forms that do not exist for Java callers. Now that the application starts this class at launch to schedule the periodic auto-download, and crash reports are built and encoded here, the class has to compile and behave as before: same schedule, same size values, same report contents.

Right now AppTaskCoroutine names several types with a dollar sign, such as Util$FileSize and CrashReporter$CrashReport, and imports Objects from j$.util. Java source reaches a nested class through a dot, so none of these resolve. The crash report model now sits inside a CrashReporter object, so CrashReporter.CrashReport is the name to use, and Util.FileSize follows the same rule. Objects should come from java.util. The class also implements Function2 and works with Continuation and CoroutineScope, but it imports none of them. I'll add the kotlin and kotlinx imports for those.

The crash case casts the companion's serializer to Serializer before handing it to JsonCodec.encodeToString. That method takes a kotlinx SerializationStrategy, so the cast should name that interface and import it from kotlinx.serialization. What gets encoded stays the same: the report built from the current thread and the exception passed in as arg. The surrounding try/catch still swallows any exception, so a failure to build, encode or submit never escapes the task.

In the scheduling case the builder's work spec gets a WorkConstraints object directly. WorkSpec.constraints is WorkManager's own Constraints type, and WorkConstraints probably wraps one in its real field. I'll assign constraints.real and keep everything else as it is: the argument list, the 21600000 ms period and the work name. I still need to check that WorkConstraints exposes real with that type.

The file-size block has two constructor calls that pass five arguments, a trailing 7 or 6 and then null. That form is not something Java code should call. I'll write out all three values instead. The bytes ≤ 0 branch becomes (0, 0, 0.0) and the under-1024 branch becomes (1, 0, 0.0), so the fixed values stay the same. The computed branch already passes three values and only needs the dotted type name. I also need to confirm that Util.FileSize has a public three-argument constructor.

On the failure path, response is closed through PodcastUtilsKt.closeQuietly(response, failure) and the failure is then rethrown. I'd rather not depend on a project helper whose behaviour I'd have to check. The standard library's CloseableKt.closeFinally does what Kotlin's use does: it closes the resource and adds any close error to the original failure as a suppressed exception. The existing catch of IOException still returns null around it, so the lookup's outward result stays the same.

Outside this class, the Application now launches case 0 on its own scope and sets the report sender's context, and JsonCodec and TypedNode have the signatures this file calls. Other callers of these helpers probably need the same renaming, and I'll search for them. A test should pin down that case 0 enqueues periodic work with the intended constraints and period. It should also check the size lookup for 0 bytes, for a size under 1024, and for 5,242,880 bytes, which should give 5120 kilobytes and 5 megabytes. Finally, it should check that a crash report encodes to a JSON object containing all twelve fields, with exceptionMessage allowed to be null.